In the chart record writer, the method called while the chart stream is written is named getDTableBiffs. The name suggests a getter or data-table records, which is probably not what it does. I want it renamed so its name says what it writes, with no change to the output.

The method is package-private and returns void. It takes the series count from owner.dataSource.getSeriesCount() and the maximum point count from chart.getMaxDataPointCount(), which looks like the input for a dimensions record. It is called once in the main writing sequence, right after getDataPointImpl(4148). The "get" prefix is misleading because nothing is returned and the method writes. "DTable" also hints at data-table records. Both make the sequence harder to read. Calling it writeDimensions fits the record it probably emits, and it still reads well next to the other steps.

This is a rename only. The body, the call order and the Exception declaration stay as they are. Because the method is package-private, I still need to search the package for other callers or overrides. My guess is there are none beyond this one call, but I should confirm. A test should compare the written chart bytes before and after the rename and check they are identical.